When a category's news list is sorted by most viewed, scrolling to later pages can silently drop articles or show empty pages. Any item at the top of a later page that is newer than the last item already shown gets thrown away, even though view-sorted lists have no date order. Later pages should keep every item unless the list is sorted newest first.

In `FragmentPresenterImp`, when a page other than the first arrives, the presenter takes the first item's pdate and keeps removing items from the front of `newsList` and `idList` while that date is after `lastPdate` or equal to it. This removes overlap between pages, and the comment explains it with a newest-first page. The check runs no matter what `sortType` is, though. With MOST_VIEWS, the order follows view counts, so a newer but popular article on page two is treated as a duplicate and dropped. I gate the loop on `sortType == Options.SortType.MOST_NEWS` and reword the comment to say it only applies to newest-first lists. I considered removing duplicates by id for every sort type instead, but that is a bigger change in behaviour. The narrow guard leaves the newest-first path as it is now, keeping `newsList` and `idList` in step.

The existing test should cover both sort types. I rename it to make clear it is about newest-first lists. The four MOST_NEWS pages stay as they are, and I still check the fourth URL. After those, the test starts over at page 0 with MOST_VIEWS, gets item "5", then asks for the next page, which returns a newer item "9". The test should confirm that "9" is delivered and not filtered out. With the current check, that page would arrive empty.